MyCenterFragmentTest seeds the logged-in user's name through a small private nested helper class whose name looks like a Robolectric type but is not. This makes the test harder to read and hides a one-line preference write behind indirection. The test should write the name to the login preferences directly, without changing what it checks.

Right now countsAndBadgesAfterAPurchaseAndAPost calls RuntimeEnvironmentPrefs.name("小王"). That is a private static nested class at the bottom of the test. It reaches the application through a fully qualified org.robolectric.RuntimeEnvironment and commits "user_name" into the "user_login_info" shared preferences in MODE_PRIVATE. Only this one test uses it, and its name reads as if it belonged to Robolectric, which misleads anyone scanning the file.

I'll import RuntimeEnvironment and write the preference inline in the test with the same file name, key, mode and commit(), so the name is stored synchronously before the order and post are created. Then I'll delete the nested class. I'm keeping commit() rather than switching to apply(), because the fragment probably reads the name right away and a deferred write could race with it. The assertions stay exactly as they are, and the test should still show that the center picks up "小王" along with the counts and badges. Context is presumably already imported, since the old helper used Context.MODE_PRIVATE.